The chooser fragment's diagnostic logging, which records whether a product's contents are built from verse data or from its table of contents, goes through a logger whose class and method are named `rz` and `a`. Nobody can tell from reading it what it does. The calls should go through the renamed, self-describing logger API so this branch's diagnostics are readable and easy to find, with no change in behaviour.

In EpubChooserFragment, the branch that picks the root node logs three lines each way. In the verse-data case, a separator, then "Verse Data:" with document.e(), hasVerseData and hasTocData, then a separator, after which the root is an iz wrapping document.a_21(). In the TOC case, the same three lines with "TOC Data:", and the root is document.a_24(). All six calls are rz.a().a(...), which reads as noise. The logger class is now StackLogger, with getInstance() as the singleton accessor and logCallerMessage as the method that logs with caller context. Here I only switch the import and the six call sites.

The message strings, the branch condition and the root construction stay exactly as they are. I considered folding the separators into one helper, but that would change the output format, so it's out of scope. Something else in the project probably calls the old names too, and that still needs a look so nothing is left pointing at rz. A test would just need to confirm that each branch still emits the same three messages in order and builds the same root.